Follow markers vanish when the marker layer is redrawn. When the markers are refreshed, or when a change in follow-marker data triggers a redraw, the map ends up empty or inconsistent instead of showing the current markers again. Refreshing should redraw every known follow marker, so users keep seeing who they follow after updates.

In refreshMarkers, when markers is not empty I call clearMarkers, which also empties markerInfos. The loop then iterates markerInfos.entrySet() and calls showMarker for each entry, which probably writes back into the same map. So either the map is already empty and nothing is drawn, or it is being changed while it is iterated. The change path has the same problem. When isEqual is false, removeMarkers clears markerInfos, and the refreshMarkers call right after it has nothing left to redraw.

Changing clearMarkers or removeMarkers so they keep the infos would be a wider change, and other callers probably rely on them clearing everything, which still needs a look. So I snapshot markerInfos into a new HashMap before clearing. In refreshMarkers I iterate the copy. In the change path I copy, remove, put the infos back, then refresh. A test should check that after a refresh, and after a non-equal update, every entry in markerInfos has a marker drawn, and that no ConcurrentModificationException occurs.